The score word-list screen rebuilds the match's letters with a hard-coded language value of 11 and the full tile set. Matches played in other languages therefore show the wrong letters and wrong words. It should rebuild exactly the tiles dealt in that match, in the match's language, as the practice score screen does. The screen also has to keep building now that the match-listener interface names its match callback differently.

Right now `ScoreWordListStickyActivity` takes the seed from the intent, with 0L as the default, and calls `DeckBuilder.buildDeck(11, seed, 1, false).getTiles()`. The seed matches the match, but the literal 11 ignores its language, so the letters are correct for only one language. `getTiles()` also probably returns the whole deck rather than the hand that was dealt. `ScorePracticeStickyActivity` rebuilds the same data from `matchLanguage` and the seed and takes `drawHand()`. I'll do the same here and pass the `matchLanguage` value this screen holds. I'll check that it is set before `onCreate` reaches this point, because a missing language would break the rebuild. A missing seed still falls back to 0L.

`MatchListener` now declares `onMatchUpdated(Match)` where it used to declare `setCallback(Match)`. The empty override here has to be renamed, or the class will not compile. This screen still ignores match events. A useful test builds a non-default-language match with a known seed and checks that `letterString` equals the letters of the hand that was dealt.